When a geofence entry or exit is reported, the service's work method returns right away, before the server has received the report. The job is then treated as finished while the report is still being sent on the main thread. The system may stop the process early, and tests that run the work cannot tell when the report has been delivered. The wanted behaviour is that a non-dwell entry/exit job stays running until the report succeeds, or until the service gives up retrying.

Right now onHandleWork, for the non-dwell case, calls sendGeofenceReport. That method only posts a Runnable to mHandler, which runs on the main looper, and the real request happens there. So onHandleWork returns at once. The response callbacks call stopSelf, and on failure a retry is scheduled through the handler after 2000 ms. The job worker thread has already finished by then, so nothing holds the job open while the request and its retries run.

I want the worker thread to block until the report ends. A CountDownLatch held in a volatile field fits. onHandleWork creates the latch before calling sendGeofenceReport and then awaits it. A small helper counts it down, and I call it in the two terminal paths: onSuccess, and the branch where we log "Giving up on submitting". The retry branch must not release the latch, because the job has to stay alive across retries. I won't change the report itself to run synchronously on the worker thread. The code posts to the main thread on purpose and the callbacks expect that, so waiting keeps the existing flow intact. If the wait is interrupted, I restore the interrupt flag and return. The helper checks for a null latch so callbacks that arrive with no waiter are harmless.

I'm relying on the callbacks never running on the worker thread, since that would deadlock. Posting to the main looper guarantees this. The broadcast receiver test then needs to call onHandleWork off the main thread, so the looper stays free to run the post. Once that thread ends, the test should assert that the enter or exit object is already on the server, without polling.